The team help screen's layout, team_activity_team_help, cannot be bound through data binding today. The mapper does not recognise its tag, so inflating it fails. The screen needs a working binding that exposes its title bar, refresh view and list, so the help page can be built and shown.

DataBinderMapperImpl maps each layout id to a binding class in getDataBinder, and maps the "layout/..._0" tag string back to a layout id in its inner lookup. Neither place has an entry for team_activity_team_help. DataBindingUtil therefore has nothing to build for that layout and cannot resolve its tag. To fix this I am adding a case in each place, next to product_exchange_record_item. The binding case checks the tag and throws, as the other cases do, when the tag is null or does not match. It uses the same message wording.

The layout and its binding live in the teamcenter package. For that reason I reference com.lanlaria.teamcenter.R.layout fully qualified rather than relying on the R already used in this file. The binding class is HelpBinding, which has no variables. A test should inflate team_activity_team_help and check that it gets a HelpBinding with titleBar, xRefreshView and rvList non-null. It should also check that the tag lookup returns the same layout id.